The camera tests cover the EZ and Hikvision live views, but nothing exercises the Mivino live view. The Mivino platform in the test host reports no channels, so the camera list never opens that screen on its own, and regressions there go unnoticed. I want a test that opens the Mivino view with the list's own cameras. It should check that the view shows the current camera as live, with its room name and viewer count, and that it reports the watched device. Switching to another room should show that camera's offline state and parent-opening text.

The camera test class already drives the list screen through `cameras()` and follows into players with `follow(...)`. Checks like the talk-URL failure rely on `server().lastRequest(...)` and on toast text. The Mivino player has no coverage at all. The stub host's Mivino platform reports no channels, so there is no tap on the list that lands in `MivinoPlayActivity`. The test therefore has to open the player itself the way the list would. I'll call `MivinoPlayActivity.goHere(list, 0, beans)` from the list activity and then follow it.

For the beans I'd rather not hand-build `EZItemBean` objects, because they could drift from what the server really sends. I'll read the same stub file the list uses, `getShowList.json`, take its `extraData` array, and deserialize it with Gson into an `ArrayList<EZItemBean>` through a `TypeToken`. That keeps the player fed with exactly the list's cameras. It needs imports for the activity, the bean, Gson and TypeToken. The class probably already imports `Files`, `Paths`, `StandardCharsets`, `JsonParser` and `JsonArray`, but I should confirm they are there.

The test should pin down several things. Opening at index 0 shows the "正在观看 / 直播中 / 一年级1班教室" header and "当前观看人数: 2人". The `teacher_online/kan` request carries `device_id` dev-01. Tapping "一年级2班教室" issues a new `kan` call with dev-02. The screen then shows "设备已离线" and "今日家长开放时间：不开放". Together these check that switching refetches per device and renders the offline and no-opening states. A short comment should explain why the view is opened directly and not through a list tap.